Several one-shot event and result wrappers live in different packages, and a grab-bag mapper utility mixes nationality mapping with view-visibility helpers. I want one shared event type that observers handle only once, used by the profile, advice, list and perfume code. The mapper should go, so results stay consistent across screens.

Right now `loadNationalities` posts `AdviceMapper.mapNationality(NationalityDto(countries))` to `successState` and reports failures as `ErrorResult(ResultState.ERROR)` using the old `app.result` type. I am moving everyone onto a single `ErrorResult` wrapper whose `content` is read and whose `handled` flag is set by the first reader. Once that exists, the mapper step is redundant, so I wrap the `NationalityDto` directly. I import `UiState` under the alias `ResultState` so existing call sites keep compiling without renaming.

I keep the order: post first, then `saveCountries`, so a failing save still leaves the list posted. The null-countries branch keeps posting the error state. Sibling profile coroutines, the advice, list and perfume code, and the binding classes that used the mapper's visibility helpers all need to be updated too.

A test should check three things. `successState` receives a wrapper that holds the countries and is not yet handled. A throwing `saveCountries` still leaves that value posted. A null list produces `ERROR`.